The inflate function for the onboarding gender-selection binding names its view-ID locals id, id1, id2 through id7. Someone reading it, or reading a "Missing required view" failure, has to count back to see which number stands for btnSkip, insetView or tvHeader. That makes the code hard to check against the binding constructor's positional order and easy to get wrong on edits. The ask is for readable names that say which view each ID belongs to. Behaviour must stay exactly the same: same lookups, same casts, same exceptions, same argument order. This is part of a wider pass renaming cryptic locals across the onboarding and tutorial screens.

In InflateBindingFunction, after the inflated view is attached to the container when needed, each required child is looked up the same way. A resource ID goes into a local, findViewById is called with it, and if the result is null a NullPointerException is thrown whose message comes from getResourceName of that same local. Non-null results are cast to AppCompatTextView or LinearLayout. The locals are id and id1 through id7, covering btnFemale, btnMale, btnNextStep, btnOther, btnSkip, insetView, layUserGender and tvHeader. insetView is only checked for presence and is never stored. The root is cast to ConstraintLayout without a lookup.

Nothing here is broken at runtime. The trouble is legibility. Each numbered local is used three times in its block: the assignment, the lookup and the error message. If anyone reorders or inserts a block, a mismatch between id4 and id5 is easy to write and hard to spot in review. The constructor call that follows is positional, so readers already have to line up names carefully. Meaningless ID names make that harder.

I will rename each local to the view name plus an Id suffix: btnFemaleId, btnMaleId, btnNextStepId, btnOtherId, btnSkipId, insetViewId, layUserGenderId, tvHeaderId. One alternative is to inline R.id.btnFemale directly into both the findViewById call and getResourceName. That would remove the locals altogether, but it repeats the reference inside each block, and I would rather keep the one-binding-per-block pattern the code already follows. Another alternative is a small helper that takes an ID and returns the view or throws. It would cut the repetition, but it changes structure rather than names, and this task is a naming pass. The Id suffix also avoids clashing with the view vals, which already take the bare names such as btnFemale.

There are a few edge cases. insetView has no val holding the view, so insetViewId is the only named thing in its block. The comment saying the view is only checked for presence stays as it is. rootView and the comment about the root being passed twice stay untouched. The lookup order stays the same, so whichever missing view is reported first is also unchanged. The casts keep their current types. The exception text keeps its "Missing required view with ID:" prefix and still interpolates the resource name of the matching ID.

Nothing outside this function refers to these locals, since they are function-scoped. The same renaming pass elsewhere covers fragmentLazy becoming stepNavigator and v becoming view in MainTutorialStep1Fragment, l becoming headerParams and p0 becoming animation in OnBoardingSelectCategoryFragment. The category button's categoryValues property is also being read as category, which probably means a property rename in that button class. That needs a look to be sure every caller moves together.

A test should pin down that behaviour is identical. Inflating the real layout should yield a binding whose fields are the expected views. Inflating a layout that lacks one required ID, such as btnSkip or insetView, should throw NullPointerException with that ID's resource name in the message. The test should also cover the attachToParent path with a null container, which should still fail at the container dereference.